Many activities wrap the result of StatusBarHelper.with(this) in an explicit StatusBarConfig cast when setting a white status bar. ApplyBeFarmerActivity also casts this.binding to its own binding type. These casts look redundant, add noise, and hide whether the types actually line up. Please remove them across the affected activities without changing behaviour.

Every setStatusBarAndNavigationBar override calls StatusBarUtils.applyStatusBarColor with (StatusBarConfig) StatusBarHelper.with(this), R.color.white, true, true. The cast is probably redundant, because with() very likely already returns a StatusBarConfig or a subtype. I still need to confirm that in StatusBarHelper. If it does not, dropping the cast breaks compilation rather than misbehaving at runtime, so the compiler checks this for me. In ApplyBeFarmerActivity the binding field comes from BaseBindingActivity, which is generic over the binding type. this.binding should therefore already be ActivityApplyBeFarmerBinding, and casting it again adds nothing. I'll leave the (BaseActivity) cast on baseUI.activity alone, since its declared type isn't part of this cleanup.

The same pattern appears across many activities: GroupBuyListActivity, LoginActivity, UserDataActivity, SignActivity and others. I'll strip the cast in all of them together. The arguments stay the same, so the status bar colour and flags are unchanged. No behavioural test applies; a clean build is the check. Afterwards, StatusBarConfig imports may become unused and should be tidied.